In MultiHolder, two local variables have names that mislead readers. In the custom-tabs sign-in path, the built intent is called `customTabsIntent1`, which sits right next to a different variable named `customTabsIntent`. In `getTypefaceFor`, the chosen `TypefaceProvider` is called `locale`. Both should be renamed to say what they hold, so the code is easier to read and to maintain. Behaviour must not change.

In the IDP sign-in branch, `customTabsIntent` is the plain Intent used to query for custom-tabs services. The object built by `TabIntentBuilder().build()` is then named `customTabsIntent1`, and it is the one whose `launch(activity, task.result)` is called. The trailing "1" makes the two easy to confuse, so I'll rename the built object `tabIntent`. In `getTypefaceFor`, the value picked is a `TypefaceProvider`: either the entry from `primary` for the given font family, or `storage` as the fallback. Calling it `locale` suggests something about language, so I'll name it `provider`.

These are purely local renames, and each variable is used only within its own block. Nothing outside the function can depend on the names. The null-family fallback, the `WeightResolver.resolve` call, and the `Typeface.DEFAULT` fallback all stay exactly as they are. No caller needs updating. Existing tests around typeface lookup and the sign-in launch should pass unchanged. At most, a typeface test could check that an unknown family falls back to `storage`, but the rename doesn't require one.